Within the date picker composables, the composable that renders a date picker is named simply `Picker`, which is vague and easy to mix up with other pickers. Rename it to `DatePicker` so its purpose is obvious at every call site, including the style selector content that draws it.

Right now `StyleSelectorContent` draws the date picker by calling `DatePickerComposables.Picker` with a long list of arguments. These are button params, strings, flags, `showIcons`, `enableHaptics`, a `LocalDate`, composable content, value sources, callbacks, `extras`, a set, the composer, and the trailing default and change masks. `Picker` says nothing about what gets drawn, and it reads badly next to other picker types. The composable is being renamed to `DatePicker` inside `DatePickerComposables`. That is a separate change, and every caller has to follow it.

In this file the only update is the name at that single call. The argument list and its order stay exactly as they are, and so do the masks (0, 0, 262144, 0, 1073741824, 1) and the two `composer.q(false)` calls after it. That keeps behaviour unchanged. I should search the project for any other `DatePickerComposables.Picker` callers and update them too. A build that compiles is enough to prove the rename is complete, and a quick render check should show the style selector still shows the date picker.